The field holding the share dialog in the sheet action and home fragments is named `isDialogShowing`, which reads like a boolean but holds an `AlertDialog?`. It should get a name that says what it holds, so the share-dialog checks read clearly. Behaviour should not change.

In `SheetActionFragment` the field `isDialogShowing` stores the result of `builder.show()` for the share dialog. Before a new share dialog is built, it is checked for null and `isShowing()`, and if that holds the progress dialog is dismissed. `HomeNewFragment` has the same field and the same pattern in `shareSelectDialog`. The name suggests a flag, so a reader expects true or false instead of a dialog reference. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the field to `shareDialog` in both fragments, at the declaration, the null-and-showing check, and the assignment. I'm not changing type or logic. Turning it into a boolean would lose the ability to query `isShowing`, and that query is the whole point of keeping it. It is a private field, so nothing outside each class uses it. The other changed files probably still need a look for the same name. No new test is needed; it only has to compile, and the existing share flows should behave exactly as before.